The dropoff callback host still exposes its fragment manager and host activity through Java-style getter functions, so Kotlin callers such as the customer actions view must write explicit get calls. The host should expose both as plain nullable properties that read naturally from Kotlin, and every caller should use them. The dialogs and chat routing must keep behaving exactly as before.

Right now the three observers in CustomerActionsView call getFragmentManager() and getHostActivity() on DropoffCallbackHost. Each takes the content from the one-time event first and only then does a null-safe let on the manager or activity. So a missing manager or activity still consumes the event and nothing opens. The two dialog observers show a ContactDialog under the tag "DeliveryContactDialog", and the chat observer builds a DeliveryChatRouter from the activity. That logic stays as it is. The only thing that changes is how the host is read, because the host will expose its two values as nullable Kotlin properties. I could keep getter functions with get-prefixed names in Kotlin, but those are probably what clash with property accessors on the JVM and draw idiom warnings. Making them properties also keeps Java callers working through the generated getters.

Other files must change too. The interface declaration needs updating, and so does every class that implements it. A Fragment implementing the host probably already has a matching fragment-manager accessor, but its nullability and deprecation need a look. Tests should check three things: a dialog is shown with that tag when a manager is present; the event is consumed and ignored when the host returns null; and chat routing fires only when an activity exists.